After signing in and accepting the latest policies with all three confirmations, the app stops at the intro and never reaches home, so a new user cannot get started. The intro should finish and lead on to home, and home should connect to the voice server.

Right now the entry effect is an inline lambda keyed on entry. On HOME it calls connect(). On any other page it bumps rewriteGeneration, cancels and clears rewriteJob, and resets busy. Nothing handles INTRO, so that page is never finished and the user stays on it. Leaving HOME also leaves connecting, connectionReady and connectionMessage as they were. I want one place that finishes the intro, connects on home, and otherwise drops both the rewrite state and the connection state. I am moving that logic into EntryLaunchEffect and passing it as the block. It needs settings, the activity and the state holders themselves, not delegated vars, so MainActivity probably has to expose entryState, connectingState and the rest as state objects. The class has to become internal so MainActivity can use it.

The effect stays keyed on entry, so changing entry still cancels a running connect(). I need to check that the class keeps rethrowing that cancellation and still clears connecting. ConsentTest should now settle on EntryPage.HOME after the intro, and still confirm that the accepted policy version is stored. A separate test should start a signed-in user on home and check that the stub server logs the readiness GET.